GalroLinListRequest keeps the search keyword in two fields, keyword and keyWord. The constructor sets both, but getKeyWord returns the duplicate, which can fall out of step with keyword. The keyword should live in one place so every reader sees the same value.

Right now GalroLinListRequest has a private keyWord alongside keyword. The constructor copies the same argument into both, and getKeyWord returns keyWord. As long as only the constructor writes them, they agree. But the duplicate adds nothing. If this object is serialized as a request body, it probably sends the same value under two keys, and any later write to only one of them would split them. I'm dropping keyWord and having getKeyWord return keyword. That keeps the public getter name, so callers don't change. I'm not adding a second getter or a gson alias here, because this is an outgoing request rather than a parsed response.

Other classes in the module carry the same kind of case-variant duplicates. Those are being folded into one field, with aliases or delegating properties where JSON has to accept both spellings. Whether the backend reads keyWord as a separate key still needs checking. A test should pin down that getKeyWord returns the keyword passed to the constructor.